In the motion k-means range operator, an entity that moves keeps its membership in the cluster that held it in an earlier interval. That cluster then keeps joining it at its old position. A query and an object that were close once keep matching after they move far apart, so range answers go stale. Each update should take the entity out of its old cluster so that results follow current positions.

Right now, when the operator processes a point update, it counts the update and then handles the object or query, presumably by placing it into a cluster for this interval. The lookup in clusterHome.clusterHome by object name still points to the cluster that held the entity before, and nothing removes the entity's member entry there. So that home cluster keeps the entity among its objects or queries at the old location and joins it again. The fix is to look up the home cluster through clusterStorage.getClusterByCID. If that cluster is not in finalClusterList, I walk its objects list when the name starts with "o", or its queries list when it starts with "q", from the end backwards. I remove every member whose id equals getObjNumericId().

I skip clusters already in finalClusterList, since those probably belong to the current interval's output and should not be changed mid-interval. I remove in reverse so indices stay valid, and I remove every match, not just the first. A null home ID or a missing cluster simply skips the step. The test should put object 1 and query 7 in one cluster in interval 0, then move the object 40000 away. Query 7 should find object 1 in interval 0 only, and the results should be unchanged after running interval 1.